The profile module's lifecycle-owner provider, like several navigator factories and an adapter, types the lifecycle owner as the unclear name `q_2`. These should refer to the real androidx `LifecycleOwner` type, so the injected dependency is readable and matches what consumers expect.

Today ProfileModuleFragmentFactory implements `d_2<q_2>`. Its static provideInstance returns `q_2`, taken from `module.provideViewLifecycleOwner(fragment)` after a Preconditions null check. Its get() passes the held module and the fragment from the provider. The name `q_2` is unclear. The method it wraps, provideViewLifecycleOwner, and the consumers around it treat the value as a lifecycle owner, so the type the bindings really mean is `androidx.lifecycle.LifecycleOwner`. I will change the import and every reference to that type, which is the type parameter, the provideInstance return and the get() return. Behaviour stays as it is: the same module instance, the same null check, the same delegation.

The rename has to happen everywhere at once. Otherwise the binding types won't line up. That means the navigator factories that take a `Provider<q_2>` (notification, personal info, billing info, bank verify) and the adapter that casts its context to `q_2`. I still need to check that provideViewLifecycleOwner in ProfileMainModule returns LifecycleOwner. A compile of the dependency graph is the main check. A small test can also confirm that get() returns the fragment's view lifecycle owner.